The book store fragment has several stability problems. If parsing the ad response throws, no ads are loaded at all. The banner auto-scroll timer touches the RecyclerView from a background thread, which can crash or misbehave, and it keeps running after the fragment is destroyed. The recommend section can crash when its JSON array is missing. After a login triggered by a QA ad, coming back to the fragment repeats the QA jump on every resume. These should be fixed so the store screen stays robust.

Right now the banner auto-scroll is a scheduleAtFixedRate task on scheduledExecutorService. Its run method reads mRvBanner's BannerGalleryLayoutManager and calls smoothScrollToPosition with mLastVisiblePos, all on the executor's thread. RecyclerView must only be touched on the main thread. The fragment already has mHandler, and onDestroy already clears its callbacks with removeCallbacksAndMessages(null). So the simplest fix is to keep the timer and have each tick post the scroll work to mHandler. I'd rather do that than rewrite the timer as a handler loop. onDestroy never shuts the executor down, though, so it keeps firing after destroy. I'll call shutdown there, guarded for null because the executor is only created once banner data arrives.

In the ad response listener, the catch block swallows the exception. That leaves the ad area uninitialized, while the success path falls back to initADData. Calling initADData from the catch as well gives the same fallback. In the recommend parsing, jsonArray can apparently be null before its length is checked, so I'll add a null guard. I haven't checked how jsonArray is obtained there; if it can't be null, the guard costs nothing.

isQaJumpToLogin is never cleared in the resume path. Every later resume with mAdvertisementModel set launches BrainWarActivity or the QA screen again. Resetting the flag as soon as the branch is entered makes the jump one-shot. Tests should check that a malformed ad response still shows the fallback ads, that the QA jump fires once after login, and that no banner scroll happens after onDestroy.